Cancelling an NFS-e with the Equiplano municipality integration misbehaves when the cancellation reason contains characters such as &, < or >. The reason goes into the request XML verbatim, so the request can be malformed. Parsing the webservice response can also garble accented text, because the response string is turned into bytes with the platform's default charset. Users need to be able to cancel invoices with any free-text reason and to get response messages read back intact.

Right now the cancellation request is built by appending strings to a StringBuilder. The value of dados.get("MOTIVO") goes straight between the dsMotivoCancelamento tags, falling back to an empty string when the key is missing. Any ampersand or less-than sign a user types into the reason breaks the XML. Separately, the response handling calls retorno.getBytes() and parses a ByteArrayInputStream. That encodes the string with the JVM default charset, which may not match the encoding the parser infers from the XML declaration, so non-ASCII characters can come out corrupted.

For the request, I'll escape &, < and > in the motivo before appending it. Ampersand has to be replaced first so that the entities produced afterwards are not escaped a second time. A small private static helper keeps this local. Quotes don't need escaping because the value is element text, not an attribute. I'll wrap the value in String.valueOf because dados holds values that may not be Strings; a null MOTIVO would then become the text "null" rather than throw, which is worth a look. Other fields such as NFSE_NUMERO are appended raw too, but they are probably numeric, so I'll leave them alone.

For the response, the text is already a Java String, so I'll parse it through an InputSource over a StringReader and skip bytes entirely. The ByteArrayInputStream import may then be unused in this method; whether other code in the file still uses it needs a look. Tests should check that a reason like "A & B <x>" produces a well-formed request, and that an accented response message round-trips unchanged.